When a photo is still uploading and the chat list is reloaded with fewer rows than before, for example after a failed history sync, the upload placeholder disappears. When the upload finishes, the sent picture has no placeholder to take over. The placeholder should stay visible at the end of the shorter list and be replaced in place by the sent message, without duplicates or gaps.

In the adapter, `fillMessagesWithPreviews` restores pending placeholders after a reload. If the recorded index equals the list size, it appends the placeholder. If the index is smaller, it inserts there. If the index is larger than the new size, it skips the placeholder entirely, but the stale index stays in `pendingImagesIndexes`. So after a shorter reload the placeholder vanishes from the list. When `addItem` later resolves the upload against that index, it probably points past the end and fails or misplaces the sent row. A larger index should append like the equal case, and the recorded index should be updated to the position actually used. That way the later replacement lands on the placeholder. Skipping and dropping the pending entry would lose the upload preview, which is worse for the user. I'll update the method's doc comment to match.

The test should mirror the activity's reload path. I start with two rows and call `previewImageItem`, so the placeholder sits at 2. Then I clear and refill the shared list with one row and call `notifyAdapterDataSetChanged`. Next I add a sent message with an id. The test should pin down that `addItem` returns true, that the count is exactly 2 (placeholder replaced, not appended alongside), and that row 1 now carries the sent id.